The media service query methods are misnamed. In Mp4Service, isSeekable is documented as "can pause", isPausable as "can seek", and isLive as "has a duration". Callers cannot trust what these capability checks mean. I want names that say what each one reports, with the same answers as today.

Right now MediaService exposes isSeekable, isPausable and isLive. By default they return the private fields seekable, pausable and live. Mp4Service overrides them with doc comments that contradict the names, and its isLive actually returns whether duration > 0. MediaStreamWrapper forwards all three unchanged, and VideoPlayer maps isReady, isActive and isBuffering onto them. Renaming the fields is not enough, because the confusion sits in the method names that every caller goes through. So I'm renaming the methods to canPause, canSeek and hasDuration. In Mp4Service I follow its comments, so each override keeps returning what it returns today and Mp4 behaviour doesn't change. In the base class, canPause reads pausable and canSeek reads seekable, and the live field becomes hasDuration. Where the base fields get set still needs a look, because swapping which field backs which method would change the defaults for any subclass that doesn't override them.

These overrides carry no @Override annotation. Any other subclass that still defines the old names would therefore compile but quietly stop overriding, and it would fall back to the base fields. I need to find and rename every implementer along with the wrapper and VideoPlayer. VideoPlayer's isReady, isActive and isBuffering keep their current meaning by calling canPause, canSeek and hasDuration. The test should check that an MP4 with a known duration reports hasDuration, canPause and canSeek all true through the wrapper.